The example code that demonstrates the ad API in GameExample finds the banner container by reaching into the activity's content view on its own. It repeats the same "last child of android.R.id.content" lookup that the ad tests use. If the way FacebookMgr attaches its container changes, the two copies can drift apart. The lookup should live in one place that both use.

AdApiTest has a private, instance-bound helper, bannerContainer(). It takes the activity field, gets the view with id android.R.id.content, and casts its last child to FrameLayout, because FacebookMgr adds its container last. GameExample cannot reach that helper, so it inlines the same two lines and needs a ViewGroup import just for that. GameExample already calls AdApiTest.sleepAndIdle statically, so the simplest fix is to make bannerContainer a public static method that takes the Activity as a parameter. I won't create a separate utility class for a single lookup.

Inside AdApiTest, the call sites then pass activity explicitly. GameExample calls AdApiTest.bannerContainer(activity) and assigns the result to a View. It only checks visibility, so the FrameLayout return type still fits, and the ViewGroup import goes away. The method still assumes the container is the last child, so it will break in both places if anything else gets added after it. Sharing the method at least keeps that assumption in one spot. The existing banner tests, which check the AdView child, the transparent background and visibility, already pin this behaviour, so I don't need a new test.